The multi-purpose task class, which both dispatches listener callbacks and writes events to the SQLite store, is hard to read. Its parameters are called obj, and locals carry names like insert, holder and pair that say nothing about what they hold. Base64 flags, a log level and a session result code are written as bare integers. I want the class to read plainly, with names that say what each value is and framework constants in place of magic numbers. Behaviour must not change at all, because reviewers need to trust this code when they compare it against the library contracts it implements.

This class switches on kind, and its arms do unrelated jobs. accept forwards a custom command to a MediaController.Listener. invoke forwards a position discontinuity to a Player.Listener. apply sets media items on the session's player. Other arms insert an event and its chunks and metadata rows, or build ClientMetrics from a cursor of dropped-event counts. All of it works. The problem is that the names hide intent. A long called insert holds the new row id from the events table, and it is then written into event_payloads and event_metadata and returned. A ClientMetrics.Builder is called holder, and a LogSourceMetrics.Builder is called pair. The callback parameters are obj, even where the value is a listener or the input to an AsyncFunction.

I will rename these by role. insert becomes eventId, because it is the foreign key the chunk and metadata rows point at. holder becomes metricsBuilder and pair becomes sourceBuilder. The parameter of accept becomes listener and the parameter of apply becomes input. In invoke, the local Player.Listener is already named listener, so the parameter becomes listenerObject to avoid a clash. Renames are local to each method, so nothing outside the class needs to follow. Parameter names do not take part in overriding, so the Consumer, ListenerSet.Event and AsyncFunction contracts are unaffected.

The bare integers get the named constants they stand for. Base64.encodeToString is called with 0 in two places: once when storing the context's extras, and once when building the "extras = ?" selection argument. Both become Base64.DEFAULT, which is 0. Those two encodings must match byte for byte, or a lookup would miss the context row it just inserted. Using the same constant in both places makes that pairing visible. Log.isLoggable(tag, 3) becomes Log.DEBUG, which is 3. new SessionResult(0) becomes SessionResult.RESULT_SUCCESS in both apply arms. I am assuming that constant is 0; that is worth confirming against the media3 version in use before committing. Each replacement compiles to the same value, so stored rows and query strings stay identical. Existing databases therefore keep matching.

I considered going further, for example splitting the kind switch into separate classes, or pulling the insert logic into a helper. That would change construction sites elsewhere and risk altering behaviour, which defeats the purpose. A rename-and-constant pass is the smallest step that makes the code reviewable. The same style of cleanup is happening in neighbouring classes: SessionCommand gets command-code constants and ArgsConsumer gets fromIndex/toIndex/newIndex. That keeps this file consistent with them.

I need to watch a few edge cases. The chunk loop computes chunkCount from bytes.length and maxBlobSize, and each chunk uses a one-based sequence. It must keep the same eventId for every chunk and for every metadata row, so every reference has to be renamed consistently, not just the first. The null-bundle fallback to Bundle.EMPTY in accept stays as it is. No comment should claim something the code does not do. Also, in the metrics arm, the map's entry iteration and the cursor type cast stay the same.

A test should pin down the behaviour. It should persist an event whose payload exceeds maxBlobSize and check that every event_payloads and event_metadata row carries the returned id. It should store a destination with extras, then look it up again and confirm the context is found, which proves both Base64 calls still agree. It should check that the apply arms return a successful SessionResult. It should also confirm that listeners receive onCustomCommand and onPositionDiscontinuity with the same arguments as before.